After rotation or process death, the leaderboard pages that the system restores stop responding properly. The restored fragments come back through their empty constructor. Their listener stays null and their mode falls back to 0. As a result, tapping the podium's add-friend button, or invite, on a restored page does nothing useful, and every restored page behaves as if it were mode 0. A restored leaderboard should work exactly like a freshly opened one: each page keeps its own mode, and its buttons reach the activity currently showing it.

Today LeaderboardFragment takes its listener and mode only through the path the activity uses when it creates the pages itself. The empty constructor's own doc says that on system recreation the listener stays null and the mode stays 0. onSaveInstanceState already saves the leaders as Gson JSON under "list", and it saves availability in mode 0, but it never saves the mode. So after a restore, the podium buttons have no listener to call, and any page that was not mode 0 loses its identity.

I can't pass a listener through the arguments Bundle, and the old activity instance is gone anyway. The fragment has to get it from whichever activity hosts it now. LeaderboardActivity builds the listener as a local in its setup code, so I'll promote it to a field and expose it with getListener(). Then onViewCreated pulls it in when getActivity() is a LeaderboardActivity. This has to happen on every view creation, not only when savedInstanceState is non-null, because a retained or recreated instance may hold a stale listener. The mode is plain data, so it goes into the saved state as "mode". I read it back with the current mode as the default, which leaves a fragment created the normal way untouched.

A test should save state from a running LeaderboardActivity, destroy it, and rebuild it with setup(state), so the pages come back through the empty constructor. On the all-time page it taps btn_add_friend_second, confirms the dialog, and asserts the button becomes GONE. That proves the restored page reached the live listener.